Several test classes that drive the booted game each carry their own private copies of the same small helpers. These helpers run code on the game thread, wait a bounded number of frames for a condition, and move the phone's clock to a given time. The copies have drifted. One waits in steps of five frames while the others check every frame. One item test sets only the hour, so the minute still follows the real clock. Please keep one shared version of each helper, with the same meaning everywhere, so that all the tests wait and set time the same way.

Right now RoomJobsTest wraps Phone.serially in a private set(Runnable). It defines its own Cond interface and a waitFor(Cond, frames) that loops with i += 5 and calls Phone.frames(5), so the condition is checked only every five frames. Its clock(h, m) reads the current GMT time and builds a SimpleTimeZone offset that makes the local clock read h:m:01. It installs that as the default zone and then runs three frames. EventJobsTest has its own set and an await(BooleanSupplier, frames) that checks every frame. MiniGameJobsTest has a static waitFor(int, BooleanSupplier) that also returns the final value of the condition. ItemJobsTest has at(hour), which picks a "GMT+N:00" zone by the hour only and leaves the minute at whatever the real clock shows. It also has hand-written loops such as 200 rounds of frames(2) in waitDelivery.

The problem is duplication with small differences. One waitFor checks coarsely and another finely. One clock helper pins the minute and the other doesn't. When at(11) is called, the minute is the real one, so the test's view of "before noon" depends on when it runs. Fixing each copy in place would keep the four files out of step. Phone is already the shared driver that every one of these tests calls, so it is the natural home for these helpers.

I'll add a static waitFor(int frames, BooleanSupplier c) to Phone. It runs one frame at a time until c holds or the frame budget runs out, then returns c, in the shape MiniGameJobsTest already uses. Putting the frame count first and returning the result lets callers wrap it in assertTrue. I'll also move RoomJobsTest's clock(h, m) into Phone unchanged, with the SimpleTimeZone offset to h:m:01 followed by three frames. This version is the more exact of the two, so at() goes away. The one-line set wrappers go too, and callers use Phone.serially directly. Cond is no longer needed because BooleanSupplier covers it, and the conditions become lambdas.

The behaviour should stay the same where it matters. In RoomJobsTest the frame limits stay at 600, 400, 300 and 1500. Checking every frame can only stop earlier, never later. waitDelivery becomes a budget of 400 single frames, which equals its old 200 × 2. In the noon test, at(11) and at(12) become clock(11, 30) and clock(12, 30). The explicit frames(3) after at(11) is now done inside clock. The wait of up to 20 frames for piecePointsA to change keeps the same bound. The clock offset is computed from a single Calendar read, so a second boundary crossed between the read and setDefault is still possible. The :01 target and the frames afterward should absorb that as before.

Other changes follow. Phone needs imports for Calendar, SimpleTimeZone, TimeZone and BooleanSupplier. The tests drop the imports they no longer use: Calendar and SimpleTimeZone in RoomJobsTest, Calendar in ItemJobsTest, and BooleanSupplier in EventJobsTest and MiniGameJobsTest. RoomJobsTest keeps its TimeZone import and @After, probably to restore the default zone after each test. ItemJobsTest still restores it in its own finally block. The remaining call sites in EventJobsTest and MiniGameJobsTest need the same rename, and any other test class with a similar private helper should get a look.

No new test is needed. The existing tests already exercise the helpers through the light-switch cost per minute, the noon delivery, the day and night phases, and the hourly greeting. What they have to keep showing is that clock lands on the requested hour and minute, that waitFor gives up after its budget without hanging, and that each assertion after a wait still holds now that the wait can end sooner.